The RSA panel code indexes its text fields and panels with bare numbers such as 0, 1 and 2. That makes it hard to tell which tab a field belongs to. References should name the Construct, Encrypt and Decrypt panels instead, so readers and callers outside the class, like the tabbed code panel, stay consistent.

In the factoring and key-setup path, RSAPanels reads the modulus with nText[0].getText() in two places: once to pass it to Expression.valueOf(...).factorize(), and once to build n as a BigInteger. The 0 stands for the Construct panel, but nothing in the code says so. CodePanel likewise adds its tabs with getPanel(0), getPanel(1) and getPanel(2). The same kind of magic number is being replaced with named values elsewhere in the project, for example the Custom action codes and the ShapeCanvas actions.

I'll refer to the index by the class's CONSTRUCT name here, and use CONSTRUCT, ENCRYPT and DECRYPT in CodePanel for the tabs. CONSTRUCT has to equal 0 and the others 1 and 2, or the fields and tabs will shift. The factorization parsing that depends on jscl's parenthesised output stays as it is. A test should check that each tab gets the correct panel, and that entering p, q and n on the Construct tab still yields the same n and (p-1)(q-1).